Several test classes each define their own private helper for tapping a list row, and these copies differ slightly. The one in TopupTest passes the shared rowView, while the one in MessageTest builds the row straight from the adapter. The base test class should offer a single shared way to tap a list row, so every test taps rows the same way and the duplicated helpers can go.

TopupTest has a private static tap(ListView, int) that calls performItemClick with rowView(list, position), the position, and the adapter's item id. MessageTest has its own private tapRow, which passes a view fresh from getAdapter().getView(position, null, list). I am moving one row-tap helper into AppTestCase as a protected tapRow built on rowView, and I am also adding general tap(View) and tap(View, int) helpers there. Those click a view and then run the main looper through waitUntil. Because the base class now has tap(View), leaving a private tap(ListView, int) in TopupTest would overload the same name with a different meaning. So I remove it, and the two call sites, on the filtered transactions list and on list position 1, switch to tapRow.

In the base class, I route tab and rowText through pageOf, rowView and textOf so the lookups stay consistent. The item click itself does not wait for the looper, so the existing waitUntil checks after each tap still carry the synchronization. The test should still open the pending top-up showing "2,000,000" with credit checked, and the approved one with code NT0501 and its button disabled.